The encoding helper class `f` has opaque method names, `a` and `a_2`, and `a` is overloaded for opposite directions. Callers in the text view and in `ab` are hard to read. The wanted outcome is that each helper is named for what it does: decoding bytes to a string, encoding a string to bytes, and measuring a string's encoded byte length. Behaviour stays the same.

Today `f` has three static wrappers over the platform String. `a(byte[], int, int, String)` builds a String from bytes in an encoding. `a(String, String)` returns `getBytes(enc)`. `a_2(String, String)` returns the length of that array. In `cvsTextView` the edit code uses all three. It decodes the selected range after seeking to `editStart`. It compares the byte lengths of `selectedText` and `newText` to compute `fileSize` and `newFileSize`. It writes the encoded new text at `editStart`. The overload of `a` hides which direction each call goes, and `a_2` says nothing at all. I'll rename them `decode`, `encode` and `byteLength`. I'm renaming rather than adding aliases so the cryptic names don't linger.

Every caller must move in step. That means the four call sites in `cvsTextView` and the decode of the 256-byte table in `ab`. A project-wide search for any other `f.a` or `f.a_2` use still needs doing. Signatures and the `UnsupportedEncodingException` throws stay as they are, so the catch in the length comparison is unaffected. A test should pin down that decoding and encoding round-trip. It should also check that `byteLength` equals the encoded array's length for a multibyte encoding.